The user and category screens (the phone/password sign-in, SMS, WeChat, one-tap and password-reset activities, profile editing, feedback and the category fragments) can't be opened through ARouter by path. Other modules need to reach them by path instead of referencing classes directly.

Right now NumberAuthActivity, a TopActivity that implements AuthListener, AuthConnect and AuthBindPhone, has no route path. It already imports ARouter's launcher, so it can navigate outward. Nothing can navigate to it by path, though, because ARouter only builds its route table from classes that carry @Route. That forces callers in other modules to depend on the class itself, which defeats the module split.

The fix is to annotate the class with @Route and a "/user/NumberAuthActivity" path. That matches the scheme I'm using across the user module ("/user/…") and the category module ("/category/…"), with the class name as the last segment so paths stay predictable. The alternative is some hand-written registry or intent-action mapping, but that duplicates what ARouter's annotation processor already generates. ARouter requires at least two path segments and groups routes by the first one, so /user is the group. I'll probably still need to check that the annotation processor and module-name argument are set up in each module's build file. A test should confirm that ARouter resolves "/user/NumberAuthActivity" to this activity.